The alchemy level screen no longer builds or runs against the rest of the game. It still refers to the old midlet's canvas and to a font on the menu screen, and neither is there any more. The level's board is also laid out wrong. Its grid gets the wrong number of rows and columns, so cells are the wrong size and don't line up with the stage area. Several images that the level draws (mark, score banner, digits, selection icon and digits, panel, slide, stone warning) are never loaded. A level must start, draw and return to the menu cleanly.

The level screen talks to the canvas through `AlchemistMIDlet.canvas`. It does this in `resetToMenu`, in `onKey` when it reads `inputMode`, and in the pause-menu cases that open the sound and help screens. The rest of the game now reaches the canvas through `MainMidlet.gameCanvas`; `Tutorial.findHint`, for example, gets the stage that way. So every one of these sites needs to point at that. The help case also builds a `ScrollingText` with `Screen.font`. The new `Screen` class holds the menu state and labels, and probably doesn't own the font now, so I'll take it from `GameConfig.font`.

The board sizing is the real bug. `layoutStage` computes `stageWidth` as `GameConfig.rowCount*GameConfig.lives` and `stageHeight` as `GameConfig.columnCount*GameConfig.bonusStep`. It then sets `Stage.rowCount` and `Stage.columnCount` from `GameConfig.rowCount` and `GameConfig.columnCount`. `Stage`'s constructor divides `width / columnCount` and `height / rowCount` to get cell sizes, and allocates `grid`, `stones` and `drops` as rowCount by columnCount. With the current values, a cell is `rowCount*lives/columnCount` wide, which is not a cell size at all. Reading the products, `GameConfig.rowCount` and `GameConfig.columnCount` are really the pixel size of a cell, and `lives` and `bonusStep` are the grid's column and row counts. Why these config fields carry such names is unclear. Renaming them would touch every user of `GameConfig`, so I'll just feed `Stage.rowCount` from `bonusStep` and `Stage.columnCount` from `lives`. Then the division gives back exactly the cell width and height, with no remainder.

These are statics, and they must be set before `new Stage(...)` because the constructor allocates the arrays from them. The assignment already comes first, so only the values change. Anything else that walks the board also uses those statics, such as `Tutorial.findHint` and `Stage.fill`. They follow the fix automatically, but I should check that any layout data passed to `setLayout` uses row and column indices within the new bounds.

For the images, the loader already pulls in the time item, time mark and music. The draw code uses the mark, level word, level number, select icon and digits, panel, slide and stone images, but nothing loads them, so drawing would hit null images. I'll load them in the same place with `Util.loadImage`, next to the existing ones, instead of lazily in the paint path. That keeps the first frame from stalling and matches how the element and bomb images are cached.

A test should build the stage and check three things. First, `cellWidth` equals `GameConfig.rowCount` and `cellHeight` equals `GameConfig.columnCount`. Second, the grid is `bonusStep` rows by `lives` columns. Third, all the newly loaded images are non-null. It should also confirm that `resetToMenu` leaves the canvas with `musicCue` 10 and `inputMode` 12, and that the help case still opens scrolling text inside the box.